When the WebSocket client can't connect at all, because the server is unreachable or the handshake is refused, the failure escapes the connect coroutine unhandled and the socket never ends up Disconnected. The reconnect logic therefore never retries. A failed connect should leave the client Disconnected so reconnection can try again.

The connect path starts a coroutine on CoroutineScope(Dispatchers.Default) and calls client?.wss with the host, port and a path carrying userID, accessToken and decode. If wss throws before the session block runs, as happens with an unreachable server or a rejected handshake, nothing catches the exception. It goes to the default uncaught handler and status is never set to EWebSocketStatus.Disconnected. The reconnect timer probably keys off that status, so it sees no disconnect and never tries again. I still need to check exactly what condition the timer uses.

Wrapping the whole wss call in try/catch would work, but it would also have to separate cancellation from real failures. Passing a CoroutineExceptionHandler to launch handles this more cleanly, since it only sees uncaught failures, not cancellation. The handler just sets status to Disconnected. A test should point the client at an unreachable port and assert that status becomes Disconnected and that a reconnect attempt follows.